In the search test in SearchJobsTest, the step that opens the contacts ("人脉") section of the main screen is unreliable. The test reaches that section by looking for on-screen text and tapping it. It should instead land on the contacts tab every time, with the ConnectionaFragment view attached, before it clicks the contacts search button. That way the search flow gets tested and not the navigation step.

Right now the test calls tap on the decor view with the label "人脉" and expects that to switch MainActivity to the contacts page. It then asks for ConnectionaFragment's view to find iv_contacts_search. Matching on text is fragile. The label probably sits inside a TabLayout tab, where the text view may not be the clickable target, or the same text may show up elsewhere in the hierarchy. Also, fragment switches that a tab selection triggers are usually posted to the main looper. So even a tap that works may leave the fragment unattached when the test reads it, and getView() could come back null.

I'll select the tab directly through the TabLayout with id tab_main, using getTabAt(3).select(). I'm assuming index 3 is the contacts tab, which I should check against how MainActivity builds its tabs. After that I'll call shadowOf(Looper.getMainLooper()).idle() to drain pending work so the fragment transaction completes. That needs new imports for TabLayout, Looper and Shadows.shadowOf. The rest of the test stays as it is. It should now reach SearchActivity through the search icon without a null view.